The fund screen doesn't compile. Its annotation imports and MagicIndicator imports point at short package names like c, s4, u4, v4 and x4, which don't resolve to AndroidX or the MagicIndicator library. The screen, a user fund header above a tab strip, needs to build against the real library packages like the other tabbed fragments do.

Right now the file brings in NonNull and Nullable from a package called c. It takes UIUtil from s4, the navigator abstractions CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from u4, LinePagerIndicator from v4, and ClipPagerTitleView from x4. It's unclear why those names are there. The class names themselves match MagicIndicator's, and the file already imports MagicIndicator, ViewPagerHelper and CommonNavigator from net.lucode.hackware.magicindicator. So the fix is to point each import at its proper package: androidx.annotation, buildins.UIUtil, commonnavigator.abs, commonnavigator.indicators and commonnavigator.titles.

Other fragments need similar work, and some of them also switch title-view types or rename methods. Here the class names already match the library, so I only touch the imports and keep ClipPagerTitleView. I'm not swapping it for CommonPagerTitleView the way FrontFragment does. After the change I still need to check that the body's calls on these types, such as indicator setters and adapter overrides, match the library's real signatures. A clean compile of this fragment is the main check. Beyond that, opening the screen should show the tab strip with the line indicator tracking the pager.